When I unsubscribe a gateway from the "more" screen, it vanishes from the gateway lists but stays on the home tab. Tapping it there then fails, because the gateway is no longer configured on the phone. Unsubscribing should also drop the gateway's locally stored entry and unbind its device record on the server, so the home tab stays consistent.

Right now the unsubscribe success handler in HmMoreActivity removes the mac from HmDeviceManage and HmAgent, sends the broadcast and finishes. Its own comment says the DeviceManage entry is left alone. DeviceManage keeps the gateways in prefs, and the home tab's device record lives on the server, so both outlive the unsubscribe. I want a single DeviceManage.unbind(mac, id, callback) that drops the local entry, persists the map, and posts the unbind for the record id. HmMainActivity's own unsubscribe path needs the same call, so putting it in DeviceManage beats duplicating HTTP code in both activities.

This activity doesn't know the record id. NewHomeFragment has to pass device.getId() as "deviceID" into HmMainActivity, and HmMainActivity has to forward it to HmMoreActivity. When the extra is missing the default is -200, and that value would be posted as the id, which probably needs a look. I delay finish() until the callback's update fires, so the home tab refreshes after the server has changed. If update never runs, the screen stays open, which also needs a look. A test should check that after unsubscribing, DeviceManage no longer has the mac and the unbind request carries the forwarded id.